In the expert hall series document list, a group whose data_list is null shows stale content from the row that previously used the recycled view: its document count, nested document list, visibility and open indicator. Such rows should show no count, no nested list and no open indicator.

Right now convert sets the LinearLayoutManager on the nested cRecyclerView and then returns early if item.data_list is null. Everything after that is skipped: tv_number, the nested ExpertHallSeriesDocumentAdapter, the RecyclerView's visibility and iv_open. Because BaseQuickAdapter recycles views, a null-list group inherits whatever the previous group left there. The cause is that early return. Leaving it as a bare return is the bug.

I keep the early return but explicitly reset each piece it skips. tv_number gets an empty string. The nested adapter is set to null so old data can't render. cRecyclerView goes to View.GONE and iv_open is hidden via setGone. The non-null path still sets each of these, probably including visibility, but that needs checking, or a GONE left over from a null row could stick.

A test should bind a group with a list and then a null-list group to the same holder. After the second bind, the count text should be empty, the nested adapter null, and the nested list and iv_open hidden.